The table-creation builder is called in different ways depending on the table. Each table uses its own spelling for the same operations: columns with keys, columns with defaults, and plain columns. Some of those names are unclear one-letter methods. I want one consistent, readable way to declare columns with keys and with default values. The DradatroDevice table must come out exactly as it does today, including its -1 defaults.

DradatroDevice.createTableSql currently declares _id through a four-argument addColumn with two booleans for primary key and auto increment. It declares userId, token, updatedAt and deletedAt through a three-string addColumn whose last argument is the default "-1". Having both forms share the name addColumn is easy to misread. Other tables reach the same builder behaviour through different names: ExerciseFacade uses unclear one-letter methods, and StandaloneWorkoutFacade uses addColumnWithOptions. So I am settling on one scheme for every caller. The keyed form becomes addColumn with five arguments, taking the two flags plus an explicit default, which is null for _id. A defaulted column gets its own clearly named method instead of an overload that is told apart only by argument types. Plain name-and-type columns stay on addColumn unchanged.

The -1 defaults must survive, because the Row getters return -1 for null and the comment ties these four columns to that. _id must stay an auto-incrementing integer primary key. Every other caller of the old overloads has to move to the new names too, or the build breaks, so the remaining facades still need a look. A test should confirm that the SQL generated for DradatroDevice matches the current output: same columns, same types, the primary key and auto increment on _id, and DEFAULT -1 on exactly those four columns.